The StopMapFragmentTest still prints the tile view's scroll position and size to standard output at two points. These prints were left over from debugging and clutter the test output without checking anything. The test should run quietly and keep all of its assertions.

In the map test, right after checking the initial scale, there is a System.out.println. It logs "SCROLL" followed by tileView's getScrollX and getScrollY, plus its width and height. A second print, after the GPS fix and idle(100), logs the scroll position again. Both were probably added to work out the expected centring and scale values while the test was being written. The assertions now cover those values: the scale is compared to min(width, height) / 256, and the user position is checked at 128,128. So the prints have no purpose left.

I'll delete the two println calls and change nothing else. Turning them into assertions on scroll values would only pin down numbers that depend on the device or emulator, and the existing checks already cover the behaviour that matters. Each print is a standalone statement with no side effects, so removing them leaves the test's behaviour and assertions unchanged. No other file needs to change.